The Aadhaar OTP dialog has several problems. The resend countdown keeps running after the dialog is dismissed or the screen is closed. Resending starts a second countdown on top of the first. The resend text can be tapped while the countdown is still running. If the server answers without a success result, the Verify button stays disabled with no message to the user. The "Update Aadhaar" analytics event also carries the OTP and the Aadhaar uid. The wanted outcome is one countdown that stops when the dialog goes away, resend allowed only at zero, a recoverable button with a toast on failure, and no OTP or uid in analytics.

Today, when the OTP request succeeds, `verifyAadhaar` starts the countdown with `GlobalScope.launch(Dispatchers.Main) { setTimerForOTP(...) }` and does not keep the returned job. `setTimerForOTP` counts `timer` down from 120 while `timer >= 0`. It writes to dialog views and waits a second between passes. Nothing ever stops it. If the user closes the dialog with `imgCancel`, or the activity finishes, the loop keeps going and writes to dead views. It also calls `mActivity.getString` on a destroyed activity. Tapping resend runs `onVerifyAadhaarClick` again, which launches a second, independent loop. The two loops then fight over `resendOTPTv` and `txtResendContent`.

I want to hold the countdown in one `Job` field. Before each launch I cancel the previous job. I also set an `OnDismissListener` on the dialog that cancels the job, so both the cancel button and any other dismissal stop the timer. The loop suspends on `delay` every second, so cancellation takes effect within a second. As a second guard, I make the loop condition also check `!mActivity.isDestroyed`. The activity can die without a clean dismiss, and the job reference alone doesn't cover that. Moving to a lifecycle-bound scope would be tidier. But the ViewModel is handed the activity and binding directly, so changing the scope would be a bigger refactor than this bug needs. A cancellable job is the smallest fix.

The early tap happens because the resend click listener sits on `resendOTPTv`. The loop only toggles `resendOTPLayout.isEnabled` at zero. So during the countdown the text is still clickable and fires another OTP request. I'll disable `resendOTPTv` on every non-zero pass and enable it on the zero pass. The 121-pass behaviour described in the comment stays as it is.

Both network handlers only act inside an `if` under `Status.SUCCESS` when the response indicates success. When the call returns but that check fails, nothing happens. The Verify button was disabled before the request, so the user is stuck. I'll add an `else` to both the send-OTP and the verify-OTP handlers. It sets `btnVerify` back to clickable and enabled and shows a generic "Something went wrong, please try again" toast. The `Status.ERROR` branches already have their own recovery, and I leave them as they are.

For analytics, `requestHashMap` holds `otp`, `ref_id` and `uid`, and it goes straight to `CleverTapEvent.fireCleverTapEvent` with `Status` added. I'll send a filtered copy without `otp` and `uid` instead, in both the success and failure calls. I wrap the copy in a `HashMap` because the event helper probably expects that type. Copying, rather than removing keys from the request map, leaves the map used for the API call untouched. The comment above the success event needs updating to match. The existing `try`/`catch` that swallows analytics exceptions stays.

Tests should check these points. Dismissing the dialog mid-countdown stops further view updates. Resending twice leaves one countdown ticking once per second. `resendOTPTv` is disabled until the zero pass and enabled on it. A non-success response in either handler re-enables `btnVerify` and shows the toast. The properties sent with "Update Aadhaar" contain `ref_id` and `Status` but neither `otp` nor `uid`, on both the success and error paths.